Toast calls in CandidateBusView and elsewhere in the app pass a bare 0 as the duration argument to CustomToast.showToast. That hides the intent and is easy to misread or mistype. Every such call should clearly say it shows a short toast, with the same behaviour as today.

In CandidateBusView there are two toasts. One is the error-message toast in the load-more callback, shown when errorMsg is not empty. The other warns about an empty memberId before the request is built. Both pass the literal 0 as the third argument of CustomToast.showToast. That value is presumably handed on as a Toast duration, and 0 equals Toast.LENGTH_SHORT, so using the named constant keeps behaviour unchanged. This file needs an android.widget.Toast import for it. I'm not adding a showShortToast overload to CustomToast. That would widen its API for a readability fix, and the existing signature already takes a duration.

The same bare 0 appears in SettingBusActivity, ResumeItemView, CandidateItemView, MainBusActivity, ModifyPersonalDropDownBusActivity, ImageUtils and LinChangAdapter. I'll update them together, adding the Toast import where a file lacks it. MainBusActivity probably imports Toast already, but I should check it still compiles. There is no logic change to test beyond a compile check and confirming the toasts still appear briefly.